Converting a coupon `Position` into its analytics index object reads differently from one call site to the next. Here it is a function taking the position as an argument; in the add-to-list scenario it is a method-style call. I want one property-style way to read it everywhere, so the analytics scenario code is consistent and easier to read.

Right now `ExpandModalityDrawerDomainScenario` builds its `EngageModalityDrawerScenario` by calling `getAnalyticsIndexObject(position)`, passing the position in. `AddToListDomainCouponScenario` calls `couponPosition.getAnalyticsIndexObject()` instead. The conversion depends only on the `Position` and takes nothing else, so I'm turning it into an extension property, `analyticsIndexObject`, in `com.taltelin.mobile.coupon.analytics.util`. That gives `position.analyticsIndexObject` everywhere. I'm dropping the function outright rather than keeping both forms, so no caller can fall back to the old style.

The value passed to the scenario constructor should stay the same. The property has to keep the existing mapping body unchanged, and I still need to confirm that when I move it. I'll update the imports here and in the add-to-list scenario. Other callers, probably elsewhere in the coupon analytics package, need a search so none still import the old name. A test on the util should pin the index object produced for each `Position` variant. The scenario tests should confirm that the `EngageModalityDrawerScenario` and add-to-list payloads still carry the same index object.